The cart checkout code scrolls its three lists back to the top through an unclear call, `o0(0)`, on each RecyclerView. This hides what the code does and whether the scroll animates. Readers should be able to tell, at a glance, that each list scrolls to the top smoothly.

In CartCheckoutRunnable, each of the three RecyclerViews gets `o0(0)` after a null check. The first is `currentView[0]`, then `firstRecyclerView`, and the last is `secondRecyclerView`, which is `rvDeliveryTime` from the nested order binding. I read `o0` as the smooth scroll-to-position call, so I want to name it `smoothScrollToPosition(0)`. Other call sites get the same kind of renaming: HomeUpdater also moves `o0(0)` to `smoothScrollToPosition(0)`, and StoreDetailRevampFragment moves `l0(0)` to `scrollToPosition(0)`. Keeping those two apart matters, because mixing them up would turn an animated scroll into a jump, or the reverse.

The null checks stay, since every binding lookup can fail separately and a missing nested binding has to skip only its own list. Nothing else in the logic changes. A test should check that each non-null list gets one smooth scroll to position 0, and that a null list is skipped without an exception.